The TV tab has three faults that the tests do not catch. A pull-to-refresh made while a "load more" page is still loading can mix that old page into the refreshed list. Rotating the playlists screen stacks a second copy of the list. Playlists that finish loading while the app is in the background can leave the tab without videos when the user returns. I want tests that pin down the correct behaviour for each case: one fresh first page, a single list, and the videos shown on return. Without them these faults can come back unnoticed.

The existing TV test loads the channel's first page into the grid and checks that the "load more" button is enabled. It then makes a page fail and retries it. After that it opens the playlists screen through startNext and reads its list. Nothing in it covers a refresh that races a page fetch, a recreated playlists activity, or a fetch that ends while the activity is stopped. Those are the three cases being fixed in the app code, so the test has to exercise each one.

The refresh race comes from VideosListFragment starting a DownloadVideosInfo without keeping a reference to it, and from the task reading nextPageToken only once it runs. A late page can therefore land on top of the refreshed list. To reproduce this I click "load more" and then trigger a refresh before anything idles. Simulating the pull gesture under Robolectric is awkward. Instead I read the private mListener field of SwipeRefreshLayout by reflection, take it from the grid's parent (probably the swipe layout), and call onRefresh directly. The test should then see exactly the first page again, the same count of 20 that waitForVideos already expects for the initial load, and not a mix of pages.

For rotation, PlaylistsActivity adds a new PlaylistsFragment in every onCreate, so after a recreate the container holds two. I stop using startNext for this screen. I build the activity from the intent that main started, call setup().recreate(), and then check that activity_playlists_fragment_container has one child. The rest of the flow still runs on the recreated instance: the first item is "Serie D highlights", the count is 2, and opening a playlist reaches PlaylistVideosActivity with 4 videos. That shows the replaced fragment still gets the playlists from the intent.

The background case is a new test. YouTubeFragment commits its child fragment transactions with commit(). If the playlists result arrives after the state is saved, that probably throws or drops the videos list. To control the timing I route AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor. Then I build FipavMainActivity, select the tab at index 3, idle, and pause and stop the controller. Only after that do I run the held tasks. I must reset the executor to null before running them, so that any tasks they start, such as the video fetch, execute normally and are not held forever. After idling I start and resume the controller and wait for 20 videos.

The app code has to change with these tests. The fragment needs to track its latest downloader and ignore results from stale ones. PlaylistsActivity should replace the fragment instead of adding one. YouTubeFragment should commit allowing state loss. The test pins down behaviour only, and these changes make it pass.